This data-binding class for the access-extended screen no longer fits the code around it. Navigation lookups elsewhere have been merged into one shared helper, the view utilities now sit in the app's media/image package, the fragment field from the base binding is now `mFragment`, and the directions factory for the solve route no longer takes its leading integer argument. The class also still claims a retry role it should not have. It should build again against those APIs, and its three click actions, close, extend and continue, plus the dismiss callback, should behave exactly as they do today.

Right now the binding handles click ids 1, 4 and 5 in `handleClick`. Id 1 finds the fragment's nav controller and navigates up. Id 4 calls `extendTrial` on the fragment. Id 5 takes `requireActivity()`, finds the controller for host 2131363117 through `DialogHelper` and navigates to `ObjectFactories.createSolveRel(12, "", "", true)`. `onDismissed` repeats the id 4 call. Every path reads `this.fragment` and does nothing while it is null. The class still implements `RetryHandler` and imports `ViewUtils` from the `L5` package.

The sibling bindings are being moved the same way. The coach-choose, schedule-day, free-trial-expired and inactive-membership bindings all drop `DialogHelper` (plus `findController` and `FragmentNavigation`) for `NavigationHelper.findNavController`, and the coach-choose binding swaps `L5.ViewUtils` for `app.media.image.ViewUtils`. So this file has to follow those helpers rather than keep its own lookup or call `androidx.navigation.Navigation` directly. Staying on the shared helper keeps this binding on the same entry point as those siblings.

Inside the class I read the fragment through `mFragment` in all four places, so no path keeps the old name. I change the id 5 call to the three-argument `createSolveRel("", "", true)`. The dropped 12 was probably a default or flags value that the factory now handles itself, but I still need to check that the route it builds is unchanged. Taking `RetryHandler` out of both the interface list and the imports leaves `ClickHandler` and `ActionHandler`. I need to make sure `onDismissed`, which keeps its `@Override`, is declared by one of those two; otherwise it fails to build. Any code that casts this binding to `RetryHandler` also needs a look. The `TextInputEditText` input and the `ViewModelProducerLambda` and `CallbackListener` wiring should not need edits beyond the package moves. The schedule-day binding shows the navigation-args lazy type being renamed as well, so other binding files probably have matching fixes.

A test should pin down that each id still does what it did. Id 1 navigates up. Id 4 and `onDismissed` both reach `extendTrial` once. Id 5 navigates on host 2131363117 with the directions from the new factory call. Any other id, and every path with a null `mFragment`, should do nothing. For id 5, `requireActivity` still throws if the fragment has no activity; the null check only covers an unset fragment.